Parsing dates from Sicredi return-file lines can give wrong results. When the payment date field cannot be parsed, the method quietly returns today's date, or a mix of today's date and the parsed parts. The same happens in another date parser further down the class. A line longer than 152 characters but shorter than the settlement date's position makes the settlement date lookup throw. Bad or missing dates should come back as null, so callers never record a made-up date.

In getDataPagamento, the day, month and year are cut out of DDMMYY at 110-115 and set one by one on a calendar, inside a try with an empty catch. The doc comment says a parse error leaves today's fields in place. So a bad field gives today's date, or a mix such as a parsed year with today's month, and that goes back as if it were real. The later parser near line 398 does the same but prints the stack trace first. In both, I return null from the catch. The methods already return null when the line is invalid or too short, so callers probably handle null already. It is also a clearer signal than a made-up date. I update the doc comment to match.

getDataLiquidacao checks length() > 152 and then takes substring(328, 336). That substring runs before the try, so a line between 153 and 335 characters throws StringIndexOutOfBoundsException. I change the guard to >= 336, the exact end of the field, so shorter lines fall through to the existing null. Tests should cover a malformed DDMMYY returning null (not today), a 200-character line giving null settlement date without throwing, a line of exactly 336 characters parsing correctly, and a valid "150324" still giving 2024-03-15.